The analytics calls in the Wi-Fi scan screen don't follow the naming scheme now used elsewhere for StatisticReporter. They should match the reporter's current "report…" methods, named for what the user sees or does, so the screen's events stay consistent with the rest of the app.

WifiScanActivity reports three moments. It fires reportWifiScanStart when the scan animation chain begins, reportWifiScanFinish just before it finishes into the result screen with the wifi_scan_result extra, and reportWifiScanBack in onBackPressed. Across the app, StatisticReporter calls are moving to one "report…" vocabulary: logEvent becomes reportEvent, onPageResume becomes reportPageResume, and the lock screens use reportLockShow and reportUnlockSuccess. The Wi-Fi names here are now out of step with that scheme. I'll switch them to reportWifiScanShow, reportWifiResultShow and reportClickQuitWifiScan. These describe a screen being shown or a click, not the scan's internal lifecycle.

Call sites and arguments stay the same. Each still passes the activity, and the error path through showErrorState(2) still reports nothing. I probably need to confirm that the three new methods exist in StatisticReporter and that the old ones have no remaining callers. A test should check that each user action fires exactly one event under the new name.